In the message box list, a message with no content or no creation date shows text left over from whatever message that row showed before. Scrolling makes wrong content and times appear on such rows. Empty fields should show as blank instead.

MessageBoxAdapter's getView fetches the MessageBean and only calls setText on holder.tv_content and holder.tv_time when getContent() or getCreateDate() is non-empty. The comment even says the view keeps its existing text otherwise. Because convertView and its holder are recycled, a row reused for a bean with an empty content or date keeps the previous bean's text. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I keep the TextUtils.isEmpty guard rather than always calling setText, because formatFriendlyDate probably shouldn't be handed an empty date.

One case stays open: a null bean still leaves both views unchanged, and I'm not touching that here. A test should bind a row to a full bean, then rebind the same view to a bean with empty or null content and date, and check that both TextViews come out empty.